Screens backed by LineReducerViewModel, and the other Hilt-injected ViewModels, do not get their injected instances. The map entries their modules contribute are not the ones Hilt's ViewModel factory reads. Each of these ViewModels should be resolvable through the standard Hilt factory again.

The module for LineReducerViewModel contributes two entries under a LazyClassKey. One is a @Binds entry into a map of ViewModel. The other is a @Provides boolean entry whose value is always true and only marks the class as a key. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these ViewModels are likely invisible to it, and creating them probably fails or falls back to the default factory at runtime.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key-set provider. Both need the qualifier: if only one map is qualified, the key set and the instance map disagree. Writing a custom factory that reads the unqualified maps would duplicate what Hilt already does. The same fix applies to every module built this way: Toast, Referrals, NewsFeedV2, SignUp, PickemLobby and the rest. A test should obtain each ViewModel through a Hilt entry point and check that it is created with its dependencies.